The handbook's pharmacy and sport food sections have detail screens, but there is no list screen to browse them. Users need a list of categories under the root category, then the items in the opened category, with search across every category while a query is typed.

The Hilt fragment component today extends the generated injectors for the handbook detail fragments and the FAQ list fragment. That covers FAQ details and list, pharmacy details and sport food details. The new pharmacy and sport food list fragments take their dependencies through Hilt, so the component has to extend their generated injectors too. Without that, Hilt cannot inject those fragments at runtime. I add the two list entries next to their matching detail entries to keep the package grouping. This interface is generated, so it should regenerate once the fragments carry their entry-point annotation. I am not editing it by hand.

Other parts move with it. The singleton component gains providers for the pharmacy and sport food UI mappers, a Collator and a SearchHighlighter. HandbookSportFoodListViewModel reads the root category id and an optional sport food category id from saved state. A test should pin down that a missing root id throws. It should also check that a typed query filters sport foods through QueryFilterStrategy.